When sending or transferring to a contact from the contact transfer list, the app opens the chat screen and closes the current screen even if the transfer failed with an exception. A failed transfer should leave the user where they are, and only a successful one should open the chat with that contact.

Right now the navigation to Chat sits in a finally block after the try/catch. The Intent is built with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, carries "numero_contact" as jid and "from_push" as 0, is started, and then the activity is finished. Because finally always runs, that navigation happens even after the catch has printed the stack trace. So a failure opens a chat and tears down the current screen, and the user gets no sign that anything went wrong.

I'll take the navigation out of finally and put it after the try/catch, and add a return at the end of the catch so the failure path stops there. That keeps one place for the success path and keeps the Intent extras and flags as they are. A test should check that an exception inside the try leaves the activity running and starts no Chat, and that normal completion still starts Chat with jid and finishes the activity. The catch still only prints the stack trace, so it is probably worth checking whether the user should get a message there.